The click listeners behind the edit-many screen's toolbar have names that say nothing about what they do. The "add all" button uses a generic list-click listener, and the "delete all" button uses a plain edit listener. Anyone reading the activity or the delete callback can't tell which handler adds and which deletes. Rename them so each name states its action, with no change in behaviour.

In EditManyActivity.initData, add_all gets an EditManyListClickListener, and that listener opens the song selection dialog with the adapter's selected songs. delete_all gets an EditClickListener, which leaves the actual deleting to the callback it gives the confirm dialog. Neither name says what the listener does. DeleteSongsCallback also takes its owner typed as EditClickListener, so the vague name spreads into the delete path. I'll rename the two classes to EditManyAddClickListener and EditManyDeleteClickListener. That keeps the EditMany prefix the sibling listeners share, like EditManyBackClickListener and EditManyDragListener. Renaming is enough; merging them into one listener that switches on the view id would be a bigger change than needed.

Along with the class declarations and their files, I need to update the imports and the two setOnClickListener calls in the activity, and the constructor parameter type in DeleteSongsCallback. The bodies and constructor arguments stay the same, so behaviour should not change. I still need to search the project for any other reference to the old names, probably none but worth confirming. No new test logic is needed. A check that tapping add_all opens the selection dialog and tapping delete_all shows the confirm dialog would confirm the wiring survived the rename.